Context keys and condition values such as "WHICH_MODEL", "CONDITIONModel", "READ.FILE" and "RESULTModel" are written out as raw string literals in the apps and actions. A typo in any one of them breaks the link between a writer and a reader, and the compiler cannot catch it. These keys should come from shared named constants.

Today LKPCSVSearchApp tells CSVReadAction where to put its data by setting WHICH_MODEL to the literal "CONDITIONModel". It copies SEARCH.FILE into the literal "READ.FILE" and then reads results back from the literal "RESULTModel". SearchModelAction writes "RESULTModel". CSVReadAction opens whatever path is under "READ.FILE". These strings only match by convention. The same literals are repeated across the update, delete and store apps and across the read, search, delete and procedure actions. I want each key in one place. The actions and apps will then refer to names such as WHICH_MODEL, CONDITION_MODEL, READ_FILE and RESULT_MODEL, and a mismatch becomes a compile error.

The file-specific keys like "SEARCH.FILE" stay as literals. They belong to one app each, so sharing buys nothing. The constants probably go in the Parameter interface that the actions implement. I still need to check that each app can see them. The column names used in SearchModelAction belong on DBAccessor instead. The constant values must match the old strings exactly, or existing CSV-driven runs will look under different keys. A search test should confirm that results still appear under the result key.